The handler-thread event forwarder still compiles against the old `org.jaltavia.sdk` package. It uses `BrtcDef.RoomInfo` in its leave callbacks, and its info models come from `org.jaltavia.sdk.model.info`. The SDK surface is moving to the `org.jaltavia.engine2` package, and the other adapters and event handlers are moving with it. This class has to follow so that it keeps implementing the current `ErrorListener` interface. Until it does, the project will not build on the new engine. Each event must still be re-posted to the wrapped listener on the handler's thread, as it is today.

This class wraps an `ErrorListener`. For every callback it checks that both `handler` and `listener` are non-null. If they are, it posts a small task object that replays the event onto the wrapped listener on the handler's thread. The imports point at `org.jaltavia.sdk`, and `onLeaveRoom` and `onUserLeave` take `BrtcDef.RoomInfo`. The interface and model types now live under `org.jaltavia.engine2`, with room info under `RtcTypes.RoomInfo`. Sibling classes are being repointed the same way, so this file would stop compiling and stop overriding the interface correctly.

The straightforward fix is to switch the imports to the `engine2` equivalents: `RtcTypes`, `ErrorListener`, and `model.info` for `RoomJoinInfo`, `StatisticsInfo` and `VolumeInfo`. The two signature types also become `RtcTypes.RoomInfo`. The task classes that carry a `RoomInfo` or frame data have to agree with the new types. For the leave-room and first-frame events I post `LeaveRoomTask2` and `FirstVideoFrameTask2`. `UserLeaveTask` keeps its name. Those task classes, and `UserLeaveTask`'s constructor parameter type, still need a look to confirm they accept `RtcTypes.RoomInfo` and the same arguments in the same order. The null guard on `handler` and `listener` stays as it is.

A test should drive each touched callback through a handler, especially `onLeaveRoom`, `onUserLeave` and `onFirstVideoFrameRendered`. It should check that the wrapped listener receives the same `roomInfo`, `userId`, `uid`, `width` and `height`. It should also check that nothing is posted when either field is null.